After the bonds overview screen is recreated, for example on rotation or after process death, switching tabs misbehaves. The tab content that was showing before recreation does not get detached properly, so the wrong fragment can stay attached or overlap the newly selected one. Tab switching should work correctly after recreation, just as it does on first launch.

BondsOverview tracks the currently attached tab through lastItemId and uses it to decide which child fragment to detach when the user picks another tab. That field lives only in the instance. When the fragment is recreated, the FragmentManager restores the child fragments, so the previously attached tab comes back still attached. Meanwhile lastItemId falls back to its initial value. The next tab switch then detaches the wrong fragment, or none at all, and the old one stays on screen.

I will persist lastItemId in onSaveInstanceState under a new bundle key, next to the existing view-id and bond-type keys. I will read it back in onCreateView when savedInstanceState is non-null, before the "initialize first default fragment" logic runs. The getInt call keeps the current value as its default, so a bundle without the key changes nothing.

I prefer this to discarding or recreating the restored children. It keeps the restored fragment state intact and is the smallest fix. I still need to check that the default-fragment initialization does not attach a duplicate when children already exist.

A test should rotate while a non-default tab is selected, then switch tabs, and assert that only the selected fragment is attached.